The like-check task reads a video's page, but its result is handled as a promotion slot with "free" and "expiry" meanings. The code is misleading and easy to break. The result should be modelled as what it really is, a video's status with its like count and cover URLs, so that like verification clearly compares like counts.

Right now LikeCountCallback casts the result to PromoteSlot. It treats isFree() as "the check succeeded" and reads expireAt as a number. It compares that number with taskManager.lastRequestTime and calls onVideo only when it is strictly greater. Otherwise it calls onPrivacy(false). In practice requestVideo fills that object from a video page. It sets type to 404 or -1 on failure, and expireAt holds the like count. OpenUrlCallback stores that count as the baseline. The promotion type is being reused for something unrelated.

I'll introduce a dedicated video status type with statusCode, diggCount, cover and originCover, where isOk() means statusCode is 0. I prefer this to renaming PromoteSlot's fields, because PromoteSlot probably still serves promotion code and needs a look. The new type has to be adopted in the same places: HeartCountCallback, OpenUrlCallback and UserHeartCallback, plus TaskFeedManager's fetchVideo, requestVideo, the zip function and UserResult.stats. FetchTask also changes, and its cover fallback moves from label/text to cover/originCover. The behaviour stays the same: a strictly greater like count counts as liked. Tests should check three cases. An ok status with a count above the baseline calls onVideo. An equal count calls onPrivacy(false). A 404 or -1 status is not ok.